In the chat screen, messages from the other person are labelled with their raw IM account id, not with the name they appear under in the toolbar title. A user chatting one-on-one sees an unreadable id above every incoming message. The other person's messages should be labelled with that name, while your own messages still read "me". In a group chat, members should keep showing their IM id.

Right now `ChatActivity.onCreate` reads the "id" extra into `conversationId` and builds the toolbar title from `titleOf(intent.getStringExtra("extraJson"))`. That value only goes to the `TextView` and is not kept anywhere. In `messageAdapter.convert`, text1 shows `R.string.pub_me` when `item.from` equals the current user, and otherwise shows `item.from`. So the friendly name is computed and then thrown away before the list could use it.

I'll keep the `titleOf` result in a nullable `contactName` field, set it as the toolbar text, and use it in `convert`. A message gets `contactName` only when `item.from == conversationId` and the name is non-empty. Otherwise it falls back to `item.from`. Tying it to `conversationId` is what keeps groups correct. There the conversation id is the group's id, so no member's `from` should equal it and they still show their IM ids. I'd rather not reach into contact lookup per message. The null-or-empty check covers a missing or unparseable extraJson. `contactName` is set in `onCreate` before anything is loaded, so binds should see it. A test should cover four cases: a one-on-one message showing the name, your own message showing "me", a group message showing its sender id, and an empty name falling back to the id.